A file that only has a .pdf name, or an empty .docx, is not a real document, but the viewers currently treat it as loaded. Such a file should instead show the same "can't be opened" error dialog that a missing file gets, and it should never count as loaded. Users then get a clear message in place of a blank or broken viewer.

Today the PDF viewer test writes the word "content" into report.pdf and expects isTotalLoadCompleted to become true, then Back to finish the activity. So a file is accepted as a PDF only because of its name. I want files with no PDF content, and empty Office files like an empty docx, to be rejected the way a missing file is, with the dialog that shows doc_error_report_message. The check probably belongs in the shared loading path of the viewer base. A per-activity check would repeat the same logic in the PDF, Word and sheet viewers.

Once that check exists, the fixtures that pass today only because nothing checks the content will fail. So the happy-path PDF test has to write a minimal real header, "%PDF-1.4" followed by "%%EOF". The open-from-other-app loop has to zip its x-suffixed files and give its .pdf files the same header. The new PDF test keeps the "content" payload in scan.pdf. It waits until the dialog message equals the error string, then asserts that message and that isTotalLoadCompleted stays false. The Word test does the same for a zero-byte docx.